The card views no longer compile against the sticker container and the avatar-update contract now that both are Kotlin. The overrides for card bean, my avatar and my sticker, and the container's editable, sticker-list and loaded-count accessors, need to use Kotlin property syntax so the build passes and the call sites read idiomatically.

GroupCardView implements the avatar-update interface with function overrides: getCardBean returns avatarBean, getMyAvatar returns binding.lAvatar3, and getMySticker takes the first sticker from the container. Those members now appear to be declared as Kotlin properties (cardBean, myAvatar, mySticker), so overriding them as functions fails. Likewise setStickerEditEnable calls setEditable on the sticker container, which probably now exposes isEditable as a property. The fix is to turn the overrides into properties with custom getters. Backing fields would be wrong because the values must track avatarBean and the live sticker list. The assignment becomes isEditable = enable.

The behaviour stays the same: mySticker still returns null when the list is null or empty, and the avatar view is still lAvatar3. The same edits are needed in PrivateCardView, ConversationGroupCardView, ConversationPrivateCardView and ConversationCardView, including needsLoadedCount. Java callers that used getMyAvatar and similar getters keep working, because property getters compile to the same names. A quick test should check that mySticker still reflects stickers added after construction.